In the ROM search results screen, the field holding the network listener's monitor is called romLoader. It loads no ROMs; it only reports network changes while the screen is resumed. Give it a name that says what it does, so readers are not misled.

RomSearchResultActivity creates a BatteryMonitor in its setup, registers itself as the listener (the class implements NetworkListener), starts it in onResume and stops it in onPause. The comment in onResume already says network changes are reported only while the activity is resumed. Yet the field is named romLoader, which suggests it fetches ROM data. The search itself runs through searchTask, so the name misleads.

I'll rename the field to networkMonitor, after its role as the source of network callbacks. I won't rename the BatteryMonitor type. That is a wider change across files, and its name is also unclear for network monitoring, so it probably needs a separate look. RomActivity has the same romLoader field with the same lifecycle, so I'll rename it there too for consistency. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and that start/stop still pair with resume/pause.